The potential (stat allocation) panel has two problems. First, the client ignores the server's allocation reply, message 53. The player's five stats and remaining potential points therefore go stale after allocating. Second, on short screens the five stat rows can overflow even the tallest dialog. The panel should show the server's values, and all five rows should fit without shrinking rows below a text line.

Today, when the server sends message 53 (GameClient.ALLOCATE), nothing in this panel reads it. PlayerState keeps whatever strength, agility, spirit, vitality, luck and potentialPoints it had before, so getAvailablePoints and the rows show old numbers. I'll add a static handler that reads six shorts from the packet input: the five stats in statNames order, then the points left. It writes them onto Game.world.player. The dispatcher wiring happens elsewhere and still needs checking. Failures are swallowed and the handler returns true, which matches how SkillData.handleLearned behaves. A truncated packet can leave the stats partly updated. That is acceptable because the next reply overwrites them.

For the layout, the non-roomy branch only drops the row height to max(TouchRegions.minTouchSize, font height + 6). On very small screens five rows of that height plus gaps, header and buttons can still exceed MessageDialog.getMaxDialogHeight(). I'll compute the leftover room after half the icon box, header, both borders, headerHeight and buttonHeight. If 5 × (vertical + gap) exceeds that room, rows shrink to room/5 − gap, but never below font height + 4, so text still fits. Tests should pin the parse order of the six shorts, and check that rows never drop under font height + 4 on a tiny screen.